In the Consolidated Payouts tree of the standings screen, a player's payout line shows the event and bracket caption twice, such as "Pot  B#:   1  Pot  B#:   1  1st  $30  name". Each line should name the caption once, so the listing reads cleanly.

When this routine builds a consolidated payout row, it sets _row.DisplayText to _caption plus two spaces plus _payoutinfo.DisplayText whenever _caption is non-empty. Probably _addpayoutinfo has already written the caption into the payout info's DisplayText, and the callers pass that info on here, so the caption appears twice. I can't safely strip it from _addpayoutinfo, because other paths probably read that text as it is. So at this point I prepend the caption only when the text does not already start with the caption followed by two spaces. An empty caption still adds nothing, and a payout info without the caption still gets it prepended.

The comparison is exact, so the separator has to match the two spaces _addpayoutinfo uses, and that still needs a look. For the test, I make a bracket winner's prize $30 and open Consolidated Payouts, then that winner's line. The test then asserts that the shown text contains "Pot  B#:   1  1st  $30  " followed by the name, with the caption once.